When the system interrupts the runtime permission dialog, it delivers empty permission and result arrays, and the base activity treats that as a grant. Screens such as picture upload then go on to open the camera without the permission. An empty result should count as a denial and show the usual missing-permission message. The base activity also loses track of its hosted fragment after recreation and after a fragment is loaded. It cannot open a fragment whose class is passed by name rather than as a Class. It also never releases the styled attributes it reads for the toolbar title.

In onRequestPermissionsResult, isGranted starts as true, and the loop over the results can only flip it to false. The first denied permission decides the outcome, either as a denial or by showing the settings dialog. When the dialog is interrupted, grantResults is empty, so the loop never runs and the request is reported as granted. I will start isGranted from grantResults.length > 0. That way an empty result takes the denied path. I am not adding a separate early return, because the denied path already produces the feedback the user should see.

The fragment handling has two gaps. On recreation, loadFragment returns as soon as mSavedInstanceState is non-null, because the FragmentManager restores fragments itself. That part is correct, but mFragment is never reassigned, so whatever relies on it probably sees null after rotation. I will look up the fragment in R.id.content and keep it if it is a BaseFragment. The fresh-load path commits the transaction but never records the fragment either. So after commitAllowingStateLoss I will assign mFragment when the fragment is a BaseFragment, and null otherwise. That keeps a non-BaseFragment from leaving a stale reference behind.

EXTRA_CLASS is currently cast straight to Class. A caller that passes the class name as a String would hit a ClassCastException. I will accept either form and resolve strings with Class.forName. If the class cannot be found, I will log a warning under TAG and return without loading anything, rather than crash. The existing null check still covers a missing extra.

Separately, the TintTypedArray obtained for titleTextAppearance is never recycled. I will recycle it right after reading the resource id, since nothing else reads from it afterwards.

The key test covers the upload screen. With CAMERA and WRITE_EXTERNAL_STORAGE denied, clicking btn_camera and then delivering empty arrays for REQUEST_PERMISSION_CODE must start no ACTION_IMAGE_CAPTURE intent. The latest toast must be "缺少使用该功能的必要权限". For that, REQUEST_PERMISSION_CODE has to be reachable from the test. Recreation restoring mFragment and loading from a String class name would also be worth covering.